The GridFS file browser reports wrong totals and pages whenever a search filter is active. The file count always covers the whole bucket, so a search that matches only a few files still shows the bucket-wide total, and "last page" points past the real results. When the bucket holds no more files than one page, asking for the last page leaves the start position invalid. The size search flag is also named misleadingly. Uploads can leave the local file open after reading it. Counts and paging should reflect the active filter, and uploads should release the file.

Right now countFiles calls countDocuments() on the bucket's ".files" collection with no argument, and its Javadoc says outright that it ignores the search filter. searchFiles uses that number as total, both to work out the last-page start when from is -1 and to compute numberOfElements when there is no limit. So a filtered search shows a bucket-wide total, and jumping to the last page skips to an offset derived from every file rather than the matching ones. I'll pass the filter Document into countFiles and call countDocuments(filter), so the count and the query match the same documents. Counting client-side from the cursor would also work, but the server-side count with the same filter is simpler and doesn't iterate the data.

The last-page branch has a second bug. If total - lastElemIndex is not above 0, from stays -1. That -1 then feeds data.skip(from) or total - from, and the no-limit branch's comment even admits from may still be -1. I'll set from to 0 in that case and fix both comments. Edge cases for a test: total smaller than the page size, total exactly equal to it (lastPageStart is 0, so from is 0), an empty filter result, and total 100 with page size 25 giving a start of 75 with the filter applied.

In findBySize the boolean is called lessThan, yet true selects "$gte". The mapping looks right for "larger than", so I'll rename the parameter to larger and leave the logic alone; callers pass it by position and probably need no change, though they're worth a look. Finally, uploadFromStream receives a FileInputStream that is never closed, so I'll open it in a try-with-resources and assign the ObjectId inside it. A test should check that total equals the filtered count.